The WeChat pay and OAuth result receivers decide success by comparing the returned code against a bare 0. That magic number hides what it means and drifts from the SDK's own definition. Success checks should read in terms of the WeChat SDK's named success code so the intent is obvious and maintainable.

In WXPayBridge the pay result receiver pulls retCode from the intent, defaulting to 0, and treats retCode == 0 as success, calling onWebPayResponseSuccess. WXOAuthBridge does the same before sending GET_CODE_OK. The literal 0 is the WeChat SDK's success value, but nothing says so. I'll compare against BaseResp.ErrCode.ERR_OK from com.tencent.mm.sdk.modelbase instead and import it in both bridges. I'm keeping the comparison and not switching to a wrapper helper, since the SDK constant already names the meaning.

One edge case stays as it is. The intent default is still 0, so a broadcast missing retCode still reads as success. I'm not changing that now, but it is worth noting. Whoever sends these broadcasts, probably the WXPayEntryActivity and WXEntryActivity, should be checked to confirm it puts the SDK errCode into retCode. A test should confirm that ERR_OK still routes to success and that non-zero codes still route to failure.